Two behaviours in session handling have no tests guarding them. The local ride history is applied to the list only once a page of results finishes, so if loading local sessions ever stops completing, the history stays blank. A ride finished while the device is offline should go up to the hub once connectivity returns, exactly once. Later drops and reconnects must not upload it again. Both need tests so that a regression in either is caught, not discovered by riders facing an empty history or duplicate rides on the hub.

`SessionService.loadLocalSessions(date, count)` returns an observable page of stored sessions. From the comment I am writing, the history screen waits for that page to complete before it shows the list, so emitting values is not enough: the stream has to terminate. An existing test already checks `RealmRepository.loadSessions` with `toBlocking().first()`. That call passes as soon as one item arrives, even if the stream never completes, so it would not catch the case I care about. The new test uses a fresh ride-ready rider with no stored rides. It collects the whole stream with `toList()` and takes `single()`, then asserts exactly one page of size zero. I put a ten-second `timeout` in front of the collection so a stream that never completes fails the test instead of hanging the suite.

The upload-on-reconnect path probably works like this: the app listens for `ConnectivityManager.CONNECTIVITY_ACTION` and starts `SingleSessionUploadService` for finished sessions that have no `hubSessionId` yet. I still need to confirm exactly where that listener is registered. Either way, the test can stay at the edge. It drives connectivity through the Robolectric shadow of `ConnectivityManager`, setting the active `NetworkInfo` to null or back to the captured wifi info and sending the broadcast. It then watches `nextStartedService` on the application shadow, filtered to the upload service's class name. I want to assert on service starts rather than calling internals, because the risk is the wiring between the broadcast and the service.

Ordering carries most of the test. I capture the online network info first, then go offline, and drain any service starts left over from setup so they cannot be mistaken for upload attempts. I create the finished session while offline, idle the looper a while, and assert that nothing has started. After reconnecting, I wait until a start appears and assert it is exactly one. A reconnect that queued two starts for the ride, or repeated one, would show up here. Then I run that intent through a Robolectric-built `SingleSessionUploadService` against `LocalParseServer`. I wait until the local session details carry a `hubSessionId`, which confirms the upload was recorded locally.

The final edge case is a network flap after the upload. Dropping and restoring connectivity must start no further upload, because the session now has its hub id. If the pending check used some other marker, or an in-memory queue was never cleared, the flap would produce another start. That gives the closing assertion of an empty list.

Each network change is followed by several rounds of idling the main looper with short sleeps, since the handling may hop onto background schedulers before posting back. This adds imports for `ConnectivityManager`, `NetworkInfo` and `TimeUnit`, and no production code changes.